Several UI tests check how the app behaves when the stub server cannot be reached. They include checkout, catalogue paging, country change and my orders. Each of these tests repeats the same hand-written sequence: find the server's port, stop it, run the steps, and restart it on the same port in a finally. The ExoPlayer playback-thread count is also duplicated in two tests as a local lambda. I want each of these expressed once and shared by every test, so the tests read more clearly and stay consistent.

Every "server is down" check in the tests is written out in full. The test calls TestServer.start() to get the running URL and takes the port with URI(...).port. It then calls StubServer.stop() and performs the failing action inside a try. In finally it calls StubServer.start(port) so later steps keep working against the same address. In CheckoutTest this appears twice: once around the confirm click that should land on OrderFailedFragment, and once around the bank success callback loop. CatalogueTest, CountryTest and OrdersTest each have it once more. Each file with a copy needs the URI, TestServer and StubServer imports.

Every test already extends AppTest, directly or through CheckoutFlow, so AppTest is the natural home for a helper that takes a block and wraps it in that stop-and-restart. A JUnit rule would not fit, because only part of each test runs with the server down. The helper must keep the finally semantics, so the server comes back even when a waitUntil times out or an assertion fails inside the block. Otherwise one failure would cascade into the following tests. It must also restart on the same port, since the app's clients are probably already bound to that base URL. The block returns Unit, which suits every existing caller.

Once the helper exists, the now-unused imports come out of each test file. While I am in AppTest, I will also move the playback-thread counter that BroadcastTest and StartJobsTest each define locally. The tests' behaviour should not change, so the existing scenarios serve as the check.